Several Compose screen classes declare their local variables with types that are too narrow or unclear. The fill-width modifier is held as the concrete layout element type instead of as a plain Modifier, and the unit value returned from lambdas is declared with an opaque type name. This makes the code harder to read and ties it to layout internals. The locals should carry the public Compose Modifier type and Kotlin's Unit type. Behaviour stays the same.

In the screen content lambda, the shared fill-width value comes from androidx.compose.foundation.layout.c_2.a and is stored in a local typed as FillElement. That is an internal implementation class. Every use I can find in the body passes it on as a modifier argument, for example as the fillWidth parameter to the h2_2.b text calls. Declaring it as androidx.compose.ui.Modifier states what the code relies on and stops importing the layout element class. I only widen the declared type. The field keeps its type, and Modifier is the more general type, so the assignment still type-checks. In the same way, the unit local, both the one at the top of d and the one inside the message branch, is declared as kotlin.Unit while still being read from d5.B_2.a. That only holds if d5.B_2 is, or is assignable to, kotlin.Unit, and I still need to confirm it.

The same two renames apply in many sibling classes: the update error content, debug settings, form, tester and list item screens, and a set of small action lambdas that return unit. They all change together so the project stays consistent. I don't add a cast or a new helper, because widening the declaration is enough. Any test here is mainly that the project compiles. A rendering check should confirm that the fill-width text and rows lay out the same as before, and that each lambda still returns the same unit value.